In the experience-sharing feed, recycled list rows show stale content from other posts. A row whose author has no avatar keeps the previous row's head image. A post whose image field is malformed JSON still shows the earlier post's image grid. Each row should show only its own post: the default head image when there is no avatar, and no grid when the images cannot be read.

In getView, ShareAdapter asks Glide for the avatar only when getAvatar() is non-empty, and does nothing in any other case. With a recycled convertView, img_head still holds the last row's avatar, and a Glide request for it may still be pending and land later. The same kind of leak happens with images. When getImg() is non-null, gv_share is made visible before parsing. If JSONException is thrown, the error is only printed, so the grid stays visible with whatever adapter it held before. I could pass an empty string to Glide and rely on its error drawable, but that is indirect. Instead I will call Glide.clear on img_head to cancel any pending load, then set default_head_img directly. In the catch block I will set gv_share to GONE.

The fragment also needs attention. onResume clears the list without telling setAdapter, so a scroll during the reload would read from an emptied list. It should call notifyDataSetChanged. It should also hand refreshLayout to the response handler, so that a refresh ends on any reply. The tests should pin that getView for a no-avatar post on a recycled row yields default_head_img, and that scrolling during the resume reload does not break.